The `test` method in `ResultTagPredicate` is hard to read. Its parameter is called `p0`, and each branch casts it to a one-letter local (`x`, `y`, `z`). The names should say what each value is, so the bundle and selection-result matching logic is easier to review and maintain, with no change in behaviour.

Right now `test(Object p0)` switches on `type`. Cases 0 and 1 cast the argument to a `Bundle` and compare `tag` against its "RESULT_BUNDLE_TAG" string, guarding against a null `tag`. The default case casts to `SelectionResult` and calls `equals` on that result's `tag` field. The logic itself is fine. The problem is only the names `p0`, `x`, `y` and `z`, which tell a reader nothing. I'm renaming the parameter to `result`. In the two bundle branches the local becomes `bundle`, and in the default branch it becomes `selection`. Since each case has its own braces, reusing `bundle` in cases 0 and 1 doesn't clash.

I considered merging the two identical bundle branches, but that would change structure rather than just naming, so I'm leaving them separate. The existing comments still hold, including the note that the selection's tag must be non-null, because the default case still calls `equals` on it directly. No other code needs to change, since a Java parameter name doesn't affect callers. Existing tests should pass unchanged. A test could still check that a null `tag` never matches a bundle, and that bundles lacking the key don't match.